The add/edit treatment-record screen has three problems. If a user clears a field or sets it back to "请选择", the old value stays in the JSON that gets submitted. An image upload that finishes after the image list has changed can write its URL onto the wrong entry, or into the wrong form's field. Leaving the screen while editing an existing record overwrites the new-record draft with that record's data. The wanted result: cleared fields leave the payload, each upload result lands on the image it belongs to, and only unsaved new records are saved as drafts.

Right now, when the record JSON is built from the form adapter entries, a key is only written when its value is non-empty and not "请选择". The json object is probably seeded from earlier data, a draft or a record being edited. So a field that once had a value and is then cleared keeps its stale value, and the server gets something the user removed. At both places where this check is done I want an else branch that calls json.remove(it.key). Then a cleared field or a placeholder means "absent" in the payload, not "unchanged".

The upload path is fragile in a different way. The success and failure callbacks read imgAdapter.data[imPosition] when the response comes back, not when the request was sent. The existing comment already admits this: if the list has changed in the meantime, the result goes to whatever entry now sits at that index. That entry may be a different image, or the index may be out of bounds. setValueToImg also reads the activity's current imgAdapter and addAdapter fields. Those fields probably get reassigned when the user moves to another page or form section, so a late upload can write the joined URL string into the wrong form row.

My fix is to capture everything at call time: the adapter, the item object itself, and the form adapter. The callbacks then change the captured item directly. To refresh the row, they look up its current index with indexOfFirst using identity comparison (===), and they skip the refresh if the item is gone. setValueToImg takes the adapter and the form as parameters instead of reading the fields, and the normal call site passes the current ones. I considered re-resolving the item by its path or comparing with equals. But entries may share values, and the data classes may compare equal, so identity is the only reliable match.

Edge cases. If the item was deleted before its upload finishes, setting fields on the detached object does no harm, and setValueToImg simply rebuilds the value without it. setValueToImg still writes to form.data[imgAdapter.positionChild], so it depends on positionChild in the captured adapter still pointing to the right row. That is probably stable, but it needs a look. The failure path skips setValueToImg as before.

For onPause, the draft should only be saved for a genuinely new record. That means viewModel.dataEdit.value is null, viewModel.id.value is -1L, and the success message has not been set. The draft file is deleted only when showSuc equals "添加诊疗记录成功". In edit mode the save branch never runs, and the delete branch runs only if showSuc equals that message, so the stored new-record draft is never overwritten. I need to check that dataEdit and id are really the signals for edit mode elsewhere in the view model.

Tests should cover these cases. Clearing a previously filled field must remove its key from the submitted JSON. An upload that completes after an earlier image was removed must update the right image and leave its neighbours alone. A late upload after switching forms must write into the original form. Pausing while editing an existing record must leave the saved draft unchanged, while pausing a new unsaved record still saves it.